When a downloaded file is resolved to a path, a download id that isn't numeric (for example "msf:12") makes the lookup throw instead of failing quietly. Such ids should give no path, so the picker can carry on without crashing.

Right now the downloads branch of ContentHelper splits out the document id. It then tries "content://downloads/public_downloads" and "content://downloads/my_downloads" in turn, building each URI with ContentUris.withAppendedId and java.lang.Long.valueOf(id). Newer document providers can hand back ids such as "msf:12", and those aren't numbers. Long.valueOf then throws NumberFormatException, which escapes the resolver. The same trouble happens if id is null. None of these ids can name a row in those collections, so the honest answer is null.

I'll use id?.toLongOrNull() ?: return null inline rather than wrapping the loop in a try/catch. That keeps numeric ids on the same path as before and returns null at once for anything else. The comment above the loop needs updating to match. A test should feed a "msf:"-style id and get null with no exception. It should also check that a plain numeric id still builds both URIs in order.